Sensor icons and related labels in the BLE code are looked up through a hand-maintained resource holder rather than the app's generated resources. Those IDs can drift from the real ones, which leaves devices with wrong or missing icons. Device icons and sensor strings should come straight from the app's own generated resources so they always match.

Right now `BleDevice.getIconRes` maps a `SensorType` to a drawable ID through `Resources2.Drawable2`. Its default is the heart icon. Bike power, running speed/cadence and bike speed/cadence each get their own icon, and blood pressure, heart rate and health thermometer share the heart icon. The trouble is that `Resources2` is a separate holder of IDs. Any ID kept in a class like that, or written as a raw literal such as the numbers in `AntBusResources`, can stop matching the generated IDs once resources change. The fix is to reference `com.pelmelix.mage.R` directly, using `R.mipmap.ic_device_*`. That means the icons need to exist as mipmap resources in the app module, and I still need to confirm they do.

The switch logic stays exactly the same. Only the source of each ID changes. The same swap applies in `TimeListener.formatLocation`, which moves to `R.array.hrs_locations` and `R.string.hrs_location_other`, and in the `AntBusResources` static block, which moves to `R.string.ant_plus_type_*`. After that I should look for any remaining `Resources2` users. A test should check that each `SensorType` case returns the expected `R.mipmap` ID and that an unmapped type falls back to the heart icon.